The equipment screen, which shows another player's gear and stats or the local player's data, still refers to the old names of the shared panel base class, the outgoing request packet and the drawing helpers. The rest of the project has moved to new names for these, so this screen no longer builds alongside its neighbours. It needs to use the current names. Nothing the player sees should change: the same header, icons, stat numbers, slot frames and layout, and the same request sent when another player's equipment is opened.

The screen does two jobs. When it opens for another player, it clears the chat handler's `infoReceived` flag and builds a request with command 6. That request carries the mode byte, four zero bytes and the player id. The paint code then draws one of two header layouts, chosen by `pendingLoad`. After the header come the avatar box, the stats box with its icons and numbers, and two columns of six equipment slots. All of this goes through the shared helpers. The screen extends `Overlay`, builds a `Packet`, and calls `UiImages`, `GameUtil.fillRect`, `GameUtil.drawRectBorder` and `Fonts.height`.

Those helpers are being renamed across the project. The neighbouring screens show the new names in use. `BattleScreen` and `SocialMenuScreen` now hold a `Panel` where they held an `Overlay`. `StatAllocScreen` calls `GraphicsUtil.drawFontChar`, `GraphicsUtil.drawTypeIcon` and `GraphicsUtil.drawRaceIconZt`, and measures text with `Fonts.lineHeight`. This screen has to follow: extend `Panel`, build a `ReaderState` and call `setIndex(6)` on it, and move every `UiImages` call to `GraphicsUtil`. It also needs `fillColoredRect` for `fillRect`, `drawRectOutline` for `drawRectBorder`, and `lineHeight` for `height`.

I am keeping this to a pure rename. I could also tidy up the odd spots the code itself suggests. One is the `StringBuffer` built inside another `StringBuffer` for the tag. Another is the `shadowIndex != -1` check, which can never be false because `i * 6 + j` is never negative. Changing either would mix a behaviour question into a mechanical change. I will leave them exactly as they are, so any difference in output can only come from a helper's meaning, not from edits here.

Three renames need a closer look, because here the name changes more than the prefix. First, `drawStatIcon` becomes `drawFontChar`. `StatAllocScreen` was already calling `UiImages.drawFontChar` with the same kind of small index and coordinates. So the two old names probably drew the same glyph strip, and the rename merges them. I still need to confirm that the index-to-glyph mapping is identical. The score marker at 18, the stat icons 12, 8, 13, 9, 5, 3, 2 and 4, and the position one pixel past `drawNumber`'s return value all depend on it. Second, `drawFrameAnchored` becomes `drawFrameTransformed`, with the trailing argument still 3. If the old method read that 3 as an anchor and the new one reads it as a sprite transform, the slot shadows would flip or shift. I need to check that this is the same method. Third, `setCommand(6)` becomes `setIndex(6)`. That must still place 6 as the command of the outgoing message, and `writeByte`, `writeBytes` and `writeInt` on `ReaderState` must keep the same byte order. Otherwise the server receives a different request.

`Fonts.lineHeight` must be the same measure the old `height` gave. The name is centred vertically on `slotY` or on 31 by subtracting half of it, and a different value would move the names. Every other argument stays as it was: the anchors 17, 24 and 20, the colours such as 1646621 and 3368703, the rectangles at 106,68 and 106,149, and the box frame at 249,116. Other files that extend or call these helpers are changing in step and still need a pass so the whole project builds together.

A test should pin down the request bytes for a given mode and id: command 6, the mode byte, four zeros, then the id as an int. It should also render both header layouts, with and without a tag and with and without a race. The drawn positions of the name, the level, race or type icon, the score and its marker, and the slot shadows should come out exactly as they did before the rename.